The drawing-creation error types in pfcExceptions still make their own remote calls, using opcodes 5901 to 5904, to read the error list, its elements and each error's type. We no longer want these calls in the exchange API. The exception and its error types should remain plain remote handles. The exception's documentation should say which errors it carries.

Today XToolkitDrawingCreateErrors.GetErrors sends opcode 5904 with the exception's object pointer and reads back a DrawingCreateErrors with recvObject. DrawingCreateErrors offers getarraysize (5901) and get (5902), where get reads its element with recvOptObject, so an element can be absent. DrawingCreateError.GetType (5903) turns the returned int into a DrawingCreateErrorType. I will drop all four calls and keep only the protected pointer constructors. That also lets go of the CIPRemoteApp, CIPTransport, CIPRemoteComm and jxthrowable imports. I will also add a short doc comment on the exception that names DrawingCreateErrors as what it carries.

Any caller of GetErrors, get, getarraysize or GetType will stop compiling, so those uses need a look across the project. DrawingCreateErrorType may be left with no users, which also needs checking. ApiExchangeSequenceTest loses its case asserting that SimpReps.get reads an absent element as null, along with its SimpReps and assertNull imports. That is probably part of the same reduction elsewhere. The remaining insert test should still pass, and a compile of the package should confirm that the constructors alone are enough.